The holder that hands out the process's single AppPrefs is named SnifferConfigProvider. That name is misleading, since those prefs also cover gesture control, statistics and reset on first start, not just sniffing. Rename the holder after what it provides, and have every caller and test use the new name.

SnifferConfigProvider keeps one static AppPrefs in a field named prefs and returns it from getInstance(context). Callers read it for far more than sniffing. PlayerActivity reads the gesture flag from it, StartupHelper resets it on initialize, and RecommendFragment, ShortVideoFragment, ChannelVideoListFragment, SettingsFragment, VideoListLoader2 and LocalSniffer all cast it to AppPrefs. I rename the class to AppPrefsProvider. I considered keeping the old name as a thin alias, but that would leave two names for the same thing, so I update every reference directly and keep the behaviour and the field layout exactly as they are.

The tests also reach into this holder. This test resets the singletons through reflection by clearing getDeclaredFields()[0] of SettingsProvider and the provider, so it needs the new class in that array and in its import. Because it takes field index 0, the rename must not put any other field ahead of prefs. MainPagesTest looks the field up by the name "prefs", so that name has to stay. SettingsScreensTest and PlayerTest only need the new name. The first-start test should still show storage prepared, push registered and home opened once both holders are cleared.